The print-record detail view model still takes its GraphQL client and its query responses as the opaque types `c` and `n_2`, imported from `h.f.a`. No one reading the code can tell what those types are. The constructor and the three response converters should use the real Apollo client and response types so the view model reads clearly. It also has to stay in step with the detail screen and observers, which now speak Apollo directly.

Right now `PrintRecordDetailVm` is built with an `apolloApi: c` and hands it to `BaseViewModel`. Its three static converters, `convertDesignList`, `convertRecordDesignsAlt` and `convertRecordDesigns`, each take a `response: n_2`. Each one reads `response.data` and casts it to its own query's `Data?` type. Per the existing comments, null data gives an empty list and data of another type throws ClassCastException. The names `c` and `n_2` say nothing about what they are, and the screen code in `RecordDetailAct` is already moving to `com.apollographql.apollo` types such as `Input`, along with aliased query imports.

My plan is to make the constructor take `ApolloClient` and make each converter take `Response<*>`. I am using a star projection rather than `Response<DesignListQuery.Data>` and the like on purpose. The converters are meant to accept any response and cast `data` inside, and that is the path that keeps the documented ClassCastException behaviour for wrong data. A typed parameter would push the check to the call site and change how the converters behave. `BaseViewModel`'s constructor probably needs to accept `ApolloClient` too, and that still needs a look. The Hilt module that provides the client needs the same check.

Callers of these `@JvmStatic` converters, probably the record observers, must now pass Apollo `Response` values. A test should build a `Response` with null data and expect an empty list. It should also pass data of the wrong query type and expect ClassCastException, and pass valid data for each of the three queries to confirm the mapping to `PrintRecordDetailBean` is unchanged.